On the certification info screen the ID card photos and the verified-status block look tappable, but nothing happens when you tap them. Someone checking their real-name certification can't view the front and back ID images full size. They also have no way to get from this screen to the full set of submitted verification documents, including the vehicle papers. Tapping either ID photo should open it in the app's full-screen image viewer, starting on the photo that was tapped. Tapping the status block should open the complete verification data page.

Right now the fragment only registers the click listener on `modifyText` and the head-left back button. The `OnClick` switch handles those two and nothing else. `statusLayout`, `frontIdImage` and `backIdImage` are found and filled in, but they have no listener, so a tap on them does nothing. When `idImgId` has at least two entries, the images are loaded through `ImageLoad.loadURL` with the raw ids. No full URLs are kept anywhere that a click handler could use.

I'll register the fragment as the listener on all three views, the same way the existing buttons are wired. Then I'll add cases for their ids to `OnClick`. The status layout case opens `VerifyDataActivity`, which shows all the certification data, vehicle documents included. For the pictures I want to reuse `SlidePagerActivity`. It takes an `ArrayList<String>` of picture URLs and a current position. The viewer needs absolute URLs rather than the ids `ImageLoad` accepts, so I'll build them by prefixing `ApiConfig.IMAGE_URL`. I'll keep them in a field list, filled at the same place the two images are loaded. That way the click handler sends exactly what the user is looking at. I considered rebuilding the list from the response on each tap. The response isn't kept as a field, though, so caching the two URLs is simpler. The two image cases share one branch, and the position is 0 for the top view and 1 for the bottom. The extra keys "pictures" and "currentPosition" still need checking against what `SlidePagerActivity` reads.

Edge cases: if the info arrives with fewer than two image ids, the list stays empty. A tap then does nothing instead of opening an empty pager, which is why the intent is behind an `isEmpty` check. The list is cleared before it is refilled, so reloading the info never adds duplicates. One thing I'm unsure of is whether `verify_success_layout_id` wraps the ID images. If it does, nested clicks still go to the innermost clickable view, so the image handlers win.

A test should check four things. Tapping the top or bottom ID image after info loads starts `SlidePagerActivity` with two full URLs and positions 0 and 1. Tapping with no images loaded starts nothing. Tapping the status layout starts `VerifyDataActivity`. The existing back and modify actions still work.